The story status check, like the other network callers, talks to the REST client through opaque names: a response type y_2 from j10, with calls like d(), a() and the field b. Nobody can tell what these mean. It should use the HTTP library's real, readable API, so the code can be understood and maintained.

Right now StoryStatusWorker loads the activity, takes its object_id as the legacy id, and calls getStory on the REST interface. It then calls d() to run the request, a() to check success, and reads field b to get the StoryBackend. These names hide what is going on. The rest interface is probably a Retrofit service, so d() is probably execute(), a() isSuccessful() and b the body. I plan to swap in retrofit2.Response, execute(), isSuccessful() and body(). The other workers, jobs and activities get the same swap, so the whole code base moves to one readable client API. I am not going to wrap these calls behind a helper. That would still leave two ways of talking to the client.

The behaviour has to stay the same. A failed response still retries, and an id mismatch still retries. The raw Response type and the cast to StoryBackend stay as they are, since adding generics is a separate change. I still need to check that getStory returns a retrofit2.Call, so that execute() compiles and still throws IOException into the existing catch. A test should pin down three cases: a non-successful response gives Retry, a story with a different id gives Retry, and a matching story carries on.